The filter and beauty panel shows the wrong items. The list meant for filters (commented 滤镜列表) is filled with beauty entries, while the effect row gets the filter entries, so users pick from the wrong set. The panel also has to build against the shared multi-type list adapter and the view binding the rest of the video editing screens now use. Its list rows still need to resolve their view type and render, as they did with the older adapter base.

In the list setup, filterItems comes from getBeautyList() and goes into filterAdapter on filterList, even though the line's own comment calls it the filter list. printItems comes from getFilterList() and probably feeds the adapter on binding.effectList. The two sources are simply crossed. The fix is to swap the calls, so filterItems reads getFilterList() and printItems reads getBeautyList(). The getSelectedFilter() lookup for the filter list should then match entries that are actually filters, but I still need to check how it is compared.

The second part is the adapter base. FilterAdapter currently overrides getItemViewTypeOf(Object) from the old ItemTypeAdapter. The shared ItemTypeAdapter in shared.widget.recycler.adapter declares the hook as getItemViewType(Object), returning -1 by default, and its getItemViewType(int) delegates to it with getItem(position). So I rename the override and keep the fallback to super. A VideoDimens row still reports type 1, and anything else falls through to the base's -1. This method overloads RecyclerView's getItemViewType(int) rather than replacing it, which matters. A boxed argument resolves to the Object version, and an int position resolves to the int one, so the delegation works as intended. The other adapters, VideoGalleryDialog and BaseMultiTypeAdapter, move to the same names, so keeping the old method name is not an option.

The dialog's binding type parameter changes to VideoEditBinding2. I need to confirm that the generated class exposes effectList and the other view references this dialog uses; that still needs a look. A test should open the panel and check three things: filterList holds the filter entries, effectList holds the beauty entries, and each VideoDimens row reports view type 1 so its holder is created.